The screen tests start activities and leave them running after each test finishes. Nothing pauses or destroys them, so one test's screen can keep reacting to the shared server, event bus or main looper while the next test runs. I want every activity a test opens to be shut down when that test ends, so each test starts clean and results don't depend on run order.

The open(long id) helper in GroupPurchaseOrderSuccessActivityTest builds the activity with Robolectric.buildActivity(GroupPurchaseOrderSuccessActivity.class, intent).setup().get(). It keeps only the activity, so the controller is thrown away and no one can drive the activity through pause, stop and destroy. The test then waits on tvCouponNum, which fills in from a server response. Anything the activity registers or still has in flight probably outlives the test. The same setup pattern appears in the other screen tests, so the fix belongs in one shared place.

I'll use a helper in ui.order, Screens. Its open(Class, Intent) starts the activity and remembers the controller, and its closeAll() tears down every activity opened so far. Each test class gets an @After that calls closeAll. Keeping a controller field in each class would also work, but it breaks down when one test opens several screens, as UserVouchersActivityTest does with its vouchers and redeem screens. The open helper keeps its signature and still waits on tvCouponNum, so the test bodies don't change. A test should check that every opened screen really reaches destroy, and that closeAll does nothing harmful when no screen was opened or a screen has already finished itself.